When a connect attempt fails while the screen is communicating, the "wrong Wi-Fi" toast should appear, but it does not show reliably. The user should see that message on screen, so they know the phone joined the wrong network.

In ConnectThread.run, the thread calls Looper.prepare() and then connect. If the connect fails and activity.isCommunicating is set, the thread builds the connect_wrong_wifi text and calls Toast.makeText(...).show() on itself. That thread's Looper is prepared but never looped. The toast's posted work is probably never processed, so the message likely never reaches the screen. Calling Looper.loop() would fix the delivery, but it blocks the thread until something quits it, and nothing in run is set up to do that. A Handler on the main looper would also work. Since the activity is already at hand, activity.runOnUiThread is the simplest choice and keeps the toast on the screen's thread.

The text is still read on the worker thread and made final, so the Runnable can capture it. I keep Looper.prepare(), but I reword its comment so it no longer claims the toast needs it. The else branch, which sets wrongWifiPending, stays as it is. One thing stays unhandled: the activity may be finishing when the runnable runs. A Robolectric test should force connect to fail with isCommunicating true, idle the main looper, and assert that the latest toast text equals connect_wrong_wifi.